The message "likes" page calls the shared empty-state widget through methods whose single-letter names are unclear, and it reloads its list through an old visibility hook. The shared widget and base fragment now use readable names. This page should move to them so it builds and reads clearly. Behaviour stays the same: the list on first page, a "no likes yet" message and image when empty, and a reload from page 1 on return.

Today the fragment binds its content with `emptyLayout.a(recyclerView)`. When the first page has items it calls `l()` to show the list, and it calls `loadMoreEnd` when there is only one page. When the first page is empty it calls `d(...)` with the no-likes text and `me_message_img_no_like`. Its `onVisible` override calls `requestFirstPage`, so every return replaces the appended items. Those single-letter names give no hint of what they do. The fans and collection screens move to the same readable widget API, so I map each call to its plain counterpart: `setContentView`, `showContent` and `showEmptyImage`. I am not adding a local wrapper, which would only hide the mismatch.

The riskier part is replacing the `onVisible` override with `lazyLoad`. The comment promises a reload each time the page comes back, but a lazy hook often fires only once. I still need to check when the base fragment calls `lazyLoad`. If it is first-show only, returning to the tab would quietly stop refreshing. The `refreshLayout` null check and later-page handling stay untouched. A test should pin down three things: content shows for a non-empty first page, the empty image and text show for an empty first page, and revisiting the tab requests page 1 again.